The shopping cart detail screen no longer builds. The cart list from BookCartParser and each group's cardContents now come back without an element type, so the screen cannot treat their elements as cart groups or cart items. The screen must compile again and keep choosing and counting cart contents as it does today.

Today the screen reads BookCartParser.getCardList() in two ways. On a mobile network it takes the first element straight into currentCart. Otherwise it loops over the list as CpCardGroup and keeps the last group whose cpId matches. isCartEmpty loops over currentCart.cardContents as CardContent3 and sums count. Both the list and cardContents probably now have a raw, untyped collection type. That makes get(0) hand back Object, and the enhanced for loops cannot give typed variables, so the code does not compile. A nearby subscription view needs a similar type fix, since brand.type now takes a String.

I could make the parser and the card group generic again, but that belongs to other files. I will cast locally instead: get(0) to CpCardGroup, and the collections to ArrayList of the element type. The casts assume the runtime objects really are ArrayLists holding those element types. I still need to confirm that in the parser, because any other List type would throw ClassCastException. An empty list on the mobile path still fails at get(0), as it does now. A test should check that the mobile path uses the first group, the other path picks the last group matching cpId ignoring case, and isCartEmpty is true only when all counts add up to zero.